The player screen shows a recording's waveform, marks and transcript, but a user cannot produce a transcript from there. There is no working way to switch from the marks to the transcript, and no way to run the recording through the selected speech recognition model. When the list opens the player for the transcript, the player should show the transcript straight away. From the transcript, the user should be able to start recognition with the active model and see progress. The finished segments should then replace the transcript and be saved. If no usable model, network or sign-in is available, the user should be told what is missing.

Right now the activity opens the recording at the given list position and wires up play, pause, seek, speed and the two lists, one for marks and one for transcript segments. Nothing decides which list is visible. The recognizer icon in the layout has no click handler, and the activity has no options menu. So even when the list opens the player with the "to_text" intent extra, the player has no way to put the transcript in front or to start a transcription.

I want one piece of state for "transcript shown", and the icon's selected state can be it. showText(boolean) will set the icon's selected state, swap the visibility of the transcript pane (fl_text) and the marks recycler, and toggle a menu group holding the to-text action. The icon click calls showText with the opposite of its current selection. onCreate calls it once open succeeds, passing the "to_text" extra. I also add a return after finish() so a failed open does not go on to touch the views. The menu can be created after showText has already run, so onCreateOptionsMenu has to apply the same rule itself: the group is visible only when the icon is selected and nothing is being recognized. I could add a separate boolean field, but it would only duplicate the selection and could drift from it.

The menu action calls toText(). It asks RecognizerManager for the active engine. If there is none, or the engine is online while AppUtils reports no network or OnlineSttAccount has no valid access token, I hand off to checkBeforeStart. That method already knows how to tell the user what is missing, so I don't add messages of my own. If a conversion is already running, the call returns. Otherwise I clear textSegments and build a FileAudioRecorder from the engine's path and language, with an AudioListRefresher as the listener. If convertFile on the recording path fails, I drop the recorder so isRecognizing() stays false. On success I show the loading view, hide the transcript list and any "nothing recognized" view, and hide the to-text group so it cannot be started twice.

The refresher does the UI work when recognition ends. It reaches into the activity for loadingView, textRecycler, textSegments, spareView, recording and textAdapter, so these have to be public fields. It needs to match the current names as well. The stop callback becomes onStopped, probably to match the listener interface. The recording's list is subtitles, not segments, and it is written out with writeTextFile(). The refresher swaps the list under the AudioPlayActivity class lock, so anything else that reads it should take the same lock. I still need to check whether anything puts the to-text group back after a conversion finishes. The refresher code I'm changing only restores the loading view and the list, so the action may stay hidden until showText runs again.

Leaving the screen mid-conversion must not leave the recorder running against a dead activity. In onDestroy, if isRecognizing() is true, I call cancelConvert() before releasing the player. isRecognizing() reads the recorder's stopped flag, so a recorder that has finished counts as idle and a new run can start.

Tests should cover these cases. Opening with "to_text" true shows the transcript pane and selects the icon, and opening without it shows the marks. Tapping the icon toggles between the two. The to-text action appears only when the transcript is shown and no conversion is running. With no engine, or an online engine without network or a valid token, checkBeforeStart is reached and no recorder is made. A failed convertFile leaves the screen unchanged. A running conversion shows the loading view and is cancelled when the activity is destroyed.